The preview-parameter cycling action keeps its selected index in a private ValueHolder. It reads the preview state from PreviewActivity.C, an unclear name. Meanwhile the Compose tooling and runtime already provide this behaviour. The action should use the standard Compose int state and the library's stable field instead. That way it works with the library's parameter button rather than a hand-rolled copy.

Case 24 of CompositeAction casts obj2 to ValueHolder and reads PreviewActivity.C. It then advances the index with (getIndex() + 1) % choices.length, so the index wraps to 0 after the last choice, and an empty array throws ArithmeticException. The composable in case 14 of ComposeLambda4 builds this action by hand and passes the panel content and slot to it. That composable is being replaced by PreviewActivityAccess.parameterButton, which takes a MutableIntState. So whatever reaches obj2 is probably a MutableIntState now, and the ValueHolder cast would fail.

I keep the arithmetic exactly as it is. Only the holder type changes, to MutableIntState with getIntValue/setIntValue, and the static read moves to PreviewActivity.$stable. The wrap and the empty-array behaviour stay the same. Any other code that still builds CompositeAction(24, ...) with a ValueHolder needs a look. A test should check that the index goes 0→1→2→0 with three choices, and that the action returns UnitValue.instance.